Every XMLBeans interface in this generated package needs its `type` handle changed to match the compiled type system it loads. MANUFACTURERCODINGEXTENSION and its siblings still resolve handles that are no longer in the current schema resources. That leaves them unable to create or parse their documents.

Right now MANUFACTURERCODINGEXTENSION initializes its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" for the handle "manufacturercodingextensionb0b7type". The Javadoc says every Factory method depends on this field. The handle's hex suffix no longer matches what the compiled schema resources on the class loader use, so resolveHandle fails. Because it runs inside a static initializer, that failure probably brings down class initialization and every later use of the interface. I'll point it at "manufacturercodingextension871ftype" and keep the type system name, which stays the same here as it does in the sibling interfaces.

I'm not going to rename only this handle and hand-patch the resources. These suffixes must all match one compiled type system, so I'm updating the rest in the same pass: BITPOSITIONDocument, IDENTIFIERTYPE, CYCLECOUNTERTYPE, VDocument, the other manufacturer extensions, and the further files. A test should load each interface's `type` and create an instance through its Factory, so that a single stale handle shows up straight away.